When food spoils inside a container menu and yields a container item such as a bowl or bottle, that item can be put into the first empty slot even when the slot does not accept it. Examples are restricted slots like fuel, armor or output slots. The leftover item should only land in a slot that accepts it. Otherwise it should stack or drop in the world, so slot rules are respected.

In the AbstractContainerMenuMixin spoilage handling, the loop over `container.m_6643_()` puts `containerItem` into the first slot where `existing.m_41619_()` is true. Emptiness is the only check, so any empty slot qualifies, including slots whose container rejects that item. Containers expose per-slot acceptance through `m_7013_(slot, stack)`. Adding that check next to the emptiness test is the smallest fix and leaves the later fallbacks (a matching stack with room, then dropping in the world) unchanged.

The event handler needs the same rule. There I also limit the search to the player's main inventory when the container is an `Inventory`, which keeps items out of armor and offhand slots. The mixin only changes the empty-slot check. The matching-stack branch probably does not need the check, since a slot already holding that item presumably accepts it. A test should cover a container whose first empty slot rejects the item and confirm the item lands in a later accepting slot or drops.